The Android app code imports React Native classes from packages that don't exist in the real framework: bare "react" and "defaults" instead of com.facebook.react and com.facebook.react.defaults. MainApplication also overrides a property and calls a host conversion method named with "CyviRix" instead of the framework's reactHost and toReactHost. As a result the app, its activity and the related unit test don't line up with the React Native API. The code should compile against the standard React Native Android library and use its real names.

Right now MainApplication imports ReactApplication, ReactHost and ReactNativeHost from a package called react, and ArchitectureLoader, DefaultReactNativeHost and NewArchitectureEntryPoint from one called defaults. It implements ReactApplication by overriding cyviRix, and that getter calls host.toCyviRix(context, null) after a require check on DefaultReactNativeHost. Its error message names getDefaultCyviRix. The ReactApplication contract from com.facebook.react expects a reactHost property, and DefaultReactNativeHost offers toReactHost. So the fix is to import from the real packages and rename the property, the call, the comment and the message to match.

I could introduce typealiases or wrapper packages named react and defaults so the current imports keep resolving. That would hide the mismatch instead of fixing it, and the cyviRix override would still not satisfy the framework's interface. Pointing straight at com.facebook.react keeps the code aligned with upstream. The getter's behavior stays the same: it still requires a DefaultReactNativeHost, otherwise it throws IllegalArgumentException, and it passes null as the second argument.

The same import fix is needed in MainActivity, which pulls ReactActivity, ReactActivityDelegate, DefaultReactActivityDelegate and NewArchitectureEntryPoint from the wrong packages. It is also needed in the unit test that uses ArchitectureLoader and NewArchitectureEntryPoint. Other files still need a look for leftover react. or defaults. imports and for any remaining cyviRix references. A test should check that reactHost returns a host built from the DefaultReactNativeHost. If feasible, it should also check that a non-default host produces the getDefaultReactHost error message.